When a seller's page or the seller's own product list fails to load, for example while the device is offline, the progress overlay never goes away. The user only sees an error toast behind a spinner that keeps running. The seller screens should always end the loading state, whether the query succeeds or fails. Re-opening a screen should also not show duplicated products or orders. The orders tab should report a failure instead of silently showing nothing.

Right now SellerProfile's getSellerProducts calls toggleLayout(false) and hides the overlay only in the success listener. The failure listener of that query, and the failure listener of the second load in the same class, just show a toast, so on failure the overlay stays. SellerProductsFragment works the same way. I want each failure listener to call toggleLayout(true) after its toast. I'm adding this to the existing listeners rather than moving to a single completion listener, because the success paths already call toggleLayout(true) at their own point, and the comments describe the overlay as ending when either load returns. While I'm in there, the lists are cleared before the query, but a query from an earlier onStart or onResume can still append its results after a newer one. So I also clear the lists at the top of the success handling and notify the adapter, including right after the initial clear. SellerOrdersFragment gets the same re-clear, plus a toast in its non-success branch, which today does nothing visible.

For tests, I'll disable the Firestore network and check that progress_layout ends up GONE. In this test class I'll build SellerProfile with the "user_obj" extra set to "s1". In SellerProductsTest I'll sign in "s1" and build SellerMainActivity. Backend.idle() should let the failure callbacks run before the assertion. The offline failure path probably depends on how the test backend reports a disabled network, and that still needs a check.